The scan screen and its helper classes are hard to read and maintain. Request codes show up as bare numbers in other classes, permission names are written out as string literals, raw lists need casts, parameters are named i, i2 and str, and a stray static accessor exists only to reach one method. A reader cannot tell which request code a helper uses or what onActivityResult is checking. The goal is to tidy this package so that intent is readable and request codes come from one place. Scanning, permission prompts, Bluetooth enabling and connecting must behave exactly as they do today.

Today ScanActivity keeps its request codes private, so BluetoothSwitchListener, which asks for BLUETOOTH_ADMIN when the switch is flipped without permission, passes the literal 3 to ActivityCompat.requestPermissions. It also builds the permission array from the string "android.permission.BLUETOOTH_ADMIN". Because the result is handled by the activity, that 3 must stay equal to REQUEST_BLUETOOTH_PERMISSION. Nothing enforces this, and a comment has to say so. The cleanest fix is to widen REQUEST_BLUETOOTH_PERMISSION, and likewise REQUEST_LOCATION_SETTINGS, from private to package-private and have the listener refer to ScanActivity.REQUEST_BLUETOOTH_PERMISSION. I keep the numeric values as they are, so the activity receives the same codes it does now.

I considered moving the codes into a separate constants holder. The helpers already live in the same package as the activity and take the activity as a constructor argument, so package-private access on the activity is enough and adds no new type. The same reasoning covers the static method access$1100, which only forwards to connectDevice. connectDevice is already package-private, so any helper that calls the accessor can call the method directly. I still need to search the package for callers of access$1100 and point them at connectDevice. Otherwise removing it breaks the build.

Inside ScanActivity, several small things obscure meaning without changing behaviour. onActivityResult takes (int i, int i2, Intent intent) and compares i with REQUEST_LOCATION_SETTINGS. I rename the parameters to requestCode, resultCode and data, and drop the "request 1" wording from the comment, since the constant already names it. checkPermission(String str) compares against literal permission strings. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION hold the same values, so the early return for background location and other permissions still fires in exactly the same cases. The pending-request list is a raw List that needs a (String[]) cast on toArray. Typing it as List<String> removes the cast and the unchecked warning, and still yields a String[] for requestPermissions with REQUEST_LOCATION_PERMISSIONS. The ScanActivity.this qualifier inside checkSelfPermission is redundant where this already is the activity.

The same kind of cleanup applies next door, and I do it alongside so the package stays consistent. WelcomeActivity gets the typed list and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, plus a dropped redundant TextView cast. BluetoothSwitchListener needs an android.Manifest import. EntryActivity gets clearer field and local names. There, bleMac becomes bleName because it holds getBleName(), and the comment cites ScanActivity.REQUEST_CODE instead of 1002. For the renamed EntryActivity fields and the starter runnable I have to update every reference in that activity's helper classes, which I still need to check.

The edge cases are all about equivalence. The Manifest constants must match the literals they replace. The request codes keep values 1 and 3. Widening visibility cannot clash with EntryActivity's own private REQUEST_BLUETOOTH_PERMISSION, because references are qualified by class. The generic toArray(new String[0]) returns the same array the cast produced.

For tests, I want to pin down that flipping the Bluetooth switch without BLUETOOTH_ADMIN requests that permission with ScanActivity.REQUEST_BLUETOOTH_PERMISSION. onActivityResult with a code other than REQUEST_LOCATION_SETTINGS must return without starting a scan. checkPermission must ignore background location. Missing location permissions must be requested together under REQUEST_LOCATION_PERMISSIONS while granted ones are skipped. A compile of the whole package is the main guard against a leftover access$1100 caller.